The local broadcast helper names its parameters inconsistently and in ways that mislead. In `registerReceiver` the action names come in as `intentString`, and the send helpers take `intenFilter` in some overloads and `intentString` in others. Yet every one of these values is just an action string. Someone reading the signatures or the javadoc could take them for an `IntentFilter` or a whole intent. The names should say plainly that they are actions, and should match across all the methods. Behaviour must not change. This is part of a wider cleanup of unclear names across the utility classes.

Right now `registerReceiver` takes a varargs `intentString` and loops over it with a variable called `string`, handing each one to `filter.addAction`. The three `notifyegisMsg` overloads each take the action under a different name: `intenFilter` (misspelled, and suggesting an `IntentFilter`) in two of them and `intentString` in the third. They pass it straight to `new Intent(...)` and send through `LocalBroadcastManager`. The javadoc for each repeats the old name followed by the word "action", which shows the parameter was always meant to be an action. The real problem is readability. Nothing here behaves wrongly.

I'll rename the varargs to `actions` and the loop variable to `action`, call the single parameter `action` in all three send overloads, and cut the javadoc `@param` lines down to just `action`, since the name now explains itself. I'm deliberately leaving the method name `notifyegisMsg` alone, even though it reads oddly. Renaming a public static method would break every caller, while renaming parameters touches nothing outside the class, because Java has no named arguments. For the same reason I'm not touching `valueName`, `flag` or `serializable`, and I'm keeping the `mReceiver` parameter that shadows the field. The existing comments about receiver replacement, the null check in `unRegisterReceiver`, and `getBooleanExtra` stay as they are, because the logic they describe does not change.

Edge cases don't shift. An empty `actions` array still produces an IntentFilter with no actions. The boolean and Serializable extras are still stored under `valueName` exactly as before. The other utility classes are getting the same kind of cleanup in parallel, such as `UiTool` moving to `context`/`text`/`type`/`name` and `DebugLog` using `fileName`. This keeps the naming style consistent, but nothing there depends on this file.

Since only identifiers change, no caller needs editing. Any reflection or tooling that reads parameter names is probably not involved, but a quick search is worth doing. A test should confirm that a receiver registered for several actions through `registerReceiver` gets each broadcast sent with `notifyegisMsg`, and that the boolean and Serializable overloads deliver their extras under the given key.